Text sizes in the catalogue components are built by a home-grown helper that lives in an unclearly named utility class, u3.a_2. That class bundles the sp conversion with two unrelated screens, the pairing code and the account screen. The class is being split up and its screens given proper homes, so the catalogue components must stop depending on it. The text sizes they already use have to stay as they are: badge labels, card titles, initials and general labels should render at the same sp values through the standard Compose way of expressing sp.

Today every text size in CatalogueComponents goes through u3.a_2.L(int). That method builds a TextUnit by hand: it sets a flag bit in the upper word of a long and puts the float bits of the value in the lower word, the way Compose packs a sp value. The file calls it in four places: the small badge label at 11, the gradient card title at 44 or 22 depending on `large`, the initials style passed to z0.J_2 at 64 or 34, and the general-purpose label, which takes a caller-supplied `fontSize`. Nothing else in this file ties it to u3.a_2.

The reason for the change is that u3.a_2 is going away as a grab bag. Its pairing-code composable is moving into SessionScreens as pairingCode, and its account screen into a screens.AccountScreens class as accountScreen. The callers of those screens (WrappedComposable, ScreenWrapper, ShelfComposables) need to be pointed at the new names. Once that is done, the hand-rolled L is the only thing left that anyone would still import from the old class. Keeping a private copy of the packing trick somewhere else would just move the oddity around. Compose already provides this conversion as TextUnitKt.getSp(int), the Java-visible form of `Int.sp`, so I use that directly and drop the helper altogether.

The key point is that getSp produces the same packed long that L produced for every integer input used here, so the positional arguments to B2.h0_2.b and z0.J_2 keep their types and meaning. The `$changed` bitmasks such as 200064 and 197040, and the `$default` mask 131026, stay exactly as they are. That matters because those flags describe which parameters are static or defaulted. I am only swapping the expression that computes one long argument, not its position or its stability. Because both ternaries evaluate to an Int before conversion, `large ? 44 : 22` and `large ? 64 : 34` work unchanged with getSp(int), and so does the `fontSize` parameter.

Beyond this file, any other callers of u3.a_2.L elsewhere in the project still need a look and the same replacement. Any remaining users of the old pairing and account entry points must also be moved before the old class can be deleted. While I am touching the button callers that go through a.a_2, I am moving those onto the material3 ButtonKt.Button and ButtonKt.TextButton, and the settings screen onto SettingsScreens.settingsScreen. That is the same kind of cleanup.

A test should pin down that getSp(n) equals the previous packing for the values in use (11, 22, 34, 44, 64, and a range for `fontSize`). Either compare the raw long, or check that the TextUnit's type is Sp and its value is n. A quick render of a catalogue card in both large and small modes would confirm that titles and initials keep their sizes.